The club admin screen crashes in two cases. The first is when the club has no profile text: a member opening the screen should see the "admin hasn't written an introduction yet" placeholder, and an admin should get an empty box, but instead the load fails. The second is when an admin taps "remove department members" after the member list failed to load, for example with no network. The tap should just say no members are selected. Both paths should behave gracefully instead of throwing.

On a successful load, the code takes the club profile with getUserListInfo.getData().getClubprofile().toString(), stores it under "editstr", and then decides between the placeholder and an empty edit box. When the server sends a null profile, that toString() call throws, so neither outcome is reached. The delete handler loops over userListdate, and the comment there says the field is only set by a successful list response. The field is declared without an initializer, so after a failed load it is null and the for-each loop throws.

For the profile, I use Objects.toString with an empty-string default. A null profile then becomes "", which the existing blank-profile branch already handles, and "" is what gets stored in SPUtil. That is simpler than adding a separate null branch. For the list, I initialize userListdate to an empty ArrayList rather than null-checking at the use site. That way every reader of the field is covered, and the delete handler finds no selection, which should lead to its usual "please choose members" toast. I update the comment to say the list is empty, not unset, until a response fills it. Whether the success path replaces or appends to the list needs a quick look, so the initial value does not change that behaviour.

Two tests should pin this down. One sets the club profile to null, loads the screen as a member, and expects the placeholder text. The other points the app at an unreachable URL, waits for the disconnect toast, taps remove, and expects "请选择要删除的成员".